The add-cash-account screen's view model is out of step with the rest of the app. Other screens (alerts, cash-account transfer) now take the current account as an accounts-response row and send its row id in their requests. This view model still collects the old local account type and builds its creatable-currencies and create requests from it, using request classes from their old package. It should run on the current account row and send that row's id. Tests also need to be able to see and control the view model's selection and fetch jobs.

Today AddCashAccountViewModel has two collectors, CreatableCurrenciesCollector and SelectCurrencyCollectionBlock, and both implement FlowCollector<Account?>. When the account is null, nothing is sent. Otherwise they pass the whole Account into CashAccountCreatableCurrenciesRequest or CreateCashAccountRequest, and those classes are imported from data.network.request.normal.cashaccount. Each request runs in its own launch, with a matching exception handler installed on it. The view model tracks two jobs, selectionJob and fetchJob. Each is cancelled before being replaced, so repeated calls don't leave extra collectors running.

The accounts side of the project has moved to AccountsResponse.Row. The alert collectors and TransferBalanceFetcher now cast the emitted value to that row and pass rowId into their requests. The delete-alerts request does the same. The request classes now live under data.model.requests, split into normal and streaming. So this file no longer lines up with what the account provider emits or where the requests live. The fix is to follow the same pattern as the other screens rather than map the row back into the old Account type. A mapping step would keep a second account model alive only for this screen.

I'll retype both collectors to FlowCollector<AccountsResponse.Row> and pass value.rowId into the requests. CashAccountCreatableCurrenciesRequest now comes from data.model.requests.normal.cashaccount. The create call becomes CashAccountCreateCurrencyRequest(value.rowId, row.currency). I'm keeping the argument order of row id first and currency second. The order matters: the alert requests show that filter and id positions differ between request classes, so I need to check this constructor's signature rather than assume it. The exception handlers, the launch structure, and the request blocks stay as they are.

One edge case is the null branch. Both `when` blocks still match null, and one has a comment saying a later non-null emission triggers the request. With a non-null element type that branch no longer does anything. I still need to check whether the provider's flow is nullable in practice. If it is, the collector type has to say so, or the "no account yet" case won't compile or won't behave as the comments describe. The call sites that pass AccountProvider's flow into these collectors also need a look, so the types agree.

I'm renaming selectionJob to currencySelectionJob, which makes it clear which selection it guards. I'll update the comment that mentions it. Both jobs become internal instead of private, so a test in the same module can check that calling the select function twice cancels the first job, and that fetchCurrencies replaces fetchJob. Other code that referenced selectionJob by name needs updating, but it was private, so that should stay within this class.

A test should check three things. First, emitting a row sends a creatable-currencies request built from that row's rowId. Second, selecting a currency sends a create request carrying rowId and the row's currency, in that order. Third, a second selection cancels the earlier currencySelectionJob, along with any request it launched as a child, before the new one starts. The failure path also needs a test: an exception thrown inside the launched request should still reach the installed handler, so the screen doesn't stay in its loading state.